The room controller sets its animators to repeat forever with a bare `-1`, and a comment has to explain what that number means. Related code elsewhere does the same with magic numbers and raw action strings. The meaning should be readable from the code itself, so that reviewers don't have to look up framework values and the explanatory comments can go.

In `RoomController`, the blinking recording dot (`ivRecordinganim`) and the marquee (`marqueeAnimator`) both set `repeatCount = -1`. The dot has a comment saying that -1 is `ValueAnimator.INFINITE`; the marquee has nothing. The behaviour is correct. The trouble is that the intent only shows through the comment, or not at all. The fix is to use the named framework constant, `ObjectAnimator.INFINITE`. It resolves to the same value, so nothing changes at runtime, and the comment is trimmed to describe what the dot does rather than decode the number.

I reference the constant through `ObjectAnimator`, not `ValueAnimator`, because the same blocks already use `ObjectAnimator.RESTART`, and that keeps them consistent. The same cleanup goes into the other screens, using `Animation.INFINITE` and the `Intent`, `ConnectivityManager`, and `AudioManager` constants. Since the values are identical, no new test is needed; at most, a test would check that both animators still report an infinite repeat count.